The banner image loading in DetailIntroduceAdapter is written as a chain of unclear one- and two-letter calls (b.u, d, X, i, C0, g0, g(q.c.a), j, W, n0, y0) with a listener typed through g0.f_2 and h0.i_2. Nobody can tell at a glance what it caches, how it decodes or what it reports. The same style appears in other image-loading code across the app. I want these loads expressed through Glide's normal, named public API, with exactly the same behaviour: placeholder and error images, cache settings, RGB_565 decoding, screen-width sizing and size logging. That way they can be read, reviewed and maintained.

Today the adapter gets a request manager for the activity, asks for a bitmap, and sets base_default_banner as both placeholder and error drawable. It loads the url, skips the memory cache and uses the all-strategy disk cache. It prefers RGB_565 and sizes the request to the screen width with Integer.MIN_VALUE as the height, which the existing comment calls Glide's original-size marker. It attaches a listener whose failure callback just returns false and whose success callback logs bitmap.getByteCount() through LogUtils.j before returning false. Finally it targets mIvIntroduction. The problem is not behaviour but legibility. Every step hides behind a name that says nothing, and the callback methods are simply a and d.

I'll rewrite the chain step for step in the same order: Glide.with, asBitmap, placeholder, error, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), format(PREFER_RGB_565), override(width, Integer.MIN_VALUE), listener and into. The listener becomes a RequestListener<Bitmap> implementing onLoadFailed and onResourceReady with a Target<Bitmap>, and the two odd imports give way to those types. I'm not restructuring anything, for example by collapsing placeholder and error or moving the cache flags into a shared RequestOptions. A one-to-one translation is easy to check against the current chain. Both callbacks must keep returning false, so Glide still puts the bitmap or error drawable into the view itself. The log still reports decoded bytes, not file size.

The same translation is needed wherever this style appears. That includes HomeFragment's ad load and tab lookups, IntroduceAdapter, DetailSeriesIntroduceImageVH, AvatarView and InstructionsFileAdapter, plus probably others that still need a look. Any BitmapCustomTarget overrides must move to the named callbacks so super calls still connect. A test should load a url into the adapter's image view and pin down that the placeholder shows first, the error drawable shows on failure, the listener fires onResourceReady, and the delivered bitmap prefers RGB_565 at screen width.